In the activity code, the intent action for opening a URL is written as a raw string, and the handler message for adding coins is identified by a bare literal 1 in two separate places. These should use names, so the sender and the handler cannot drift apart and the intent is clear to anyone reading.

Right now `openUrl` builds an Intent with the string "android.intent.action.VIEW". The message that adds coins is matched by the number 1 in two places: `addCoinMsg` sets `msgObj.what = 1`, and the handler's switch tests `case 1` and then calls `mMain.addCoin(msg.arg1)`. Nothing ties those two 1s together. If someone renumbers one of them, coins silently stop being added. I'll use `Intent.ACTION_VIEW`, the platform constant with the same value. For the coin message I'll use a named constant `HANDLER_MSG_ADDCOIN`, which has to be declared on the class with value 1 if it isn't there already.

The switch also has `case 2` and maybe others that use bare literals. I'm leaving those alone for now, though they should probably get names too. The `case` label needs a compile-time constant, so `HANDLER_MSG_ADDCOIN` must be `static final int`. Behaviour should not change at all. The only check needed is that `addCoinMsg(n)` still reaches `addCoin(n)` and that URLs still open.